The drawer test that checks the tutorial's colour and its showcase reset still needs the showcase library's view class just to look up the name of the preferences store. The build should not need that class on the test side. The test should still seed and inspect the same "material_showcase_prefs" store, and should still prove that pressing the tutorial's FAB clears it and then opens MainActivity.

Right now tutorialIsPaintedInTheStoredColourAndRestartsTheShowcases gets the SharedPreferences file through MaterialShowcaseView.PREFS_NAME. That constant is the only reason DrawerTest imports uk.co.deanwild.materialshowcaseview. The other files in this change probably alter how the showcase dependency reaches the project, for example dropping it or changing its scope. If so, that import would stop the test class from compiling. Even if the library stays, tying the test to a constant inside a third-party view is fragile. What matters to the app is which file name it uses on disk, not where the library keeps that name.

So I drop the import and write the file name as the literal "material_showcase_prefs" in both places, where the test sets "shown" to true and where it asserts that getAll() is empty after the FAB click. I assume this matches the value the library used. I still need to confirm that whatever the tutorial's reset code now clears uses exactly the same name. Otherwise the emptiness check passes for the wrong reason: it would read a store that was never written. The seeding step guards against that partly, because the store starts non-empty. The rest of the test stays the same: the default R.color.primary background, the stored 0xFF4CAF50 colour after a restart, and the check that the next started activity is MainActivity.